The deep-link game screen no longer fits the reorganized SDK. It still expects the old base activity location, the old device-info hook and the old HTTP helper. It also reads a host-channel field that the SDK entry point never fills in. As a result, the game-info lookup for a deep link cannot pick up the channel the host passed when it initialized the SDK, or the device uid the host supplies.

The lookup should send that same host channel and that uid, with the other parameters unchanged, so the server can resolve the game for the right host.

When a deep link arrives without a direct game URL, DeepLinkGameActivity builds a parameter map and requests gameInfo with a GameInfoCallback wrapping mPresenter. The map holds extraData, cookieI, visitorId, hostChannel, appVersion, sdkVersion and androidVersion. Today it reads visitorId from GameZoneManager's deviceInfoProvider and hostChannel from GameZoneManager.hostChannel, sends through HttpHelper.request, and extends BaseGameActivity from core.base. The SDK now keeps these elsewhere. GameSDK.init(appId, hostId, app) stores the host id in GameZoneManager.extraInfo, and device info comes through a DeviceCallback held in deviceCallback. BaseGameActivity now lives in core.activity, where onCreate drives getOpenParmaFromIntent, initView and initData. Posting goes through HttpPoster in the g package. The activity has to follow all of these, or it reads state nobody writes.

I could have init also write a hostChannel field so this screen stays as it is. I would rather have one source of truth than two fields that can drift apart, so the request reads extraInfo directly under the same "hostChannel" key the server expects. The null handling for the device hook stays the same. A missing callback or a null DeviceInfo still yields an empty visitorId. I still need to check two things. First, what extraInfo holds when the host uses the single-argument init, since it may be null and go into the map as a null value. Second, whether HttpPoster.postForm sends a form body and calls the callback the way the old request did.

A test should initialize with a known hostId and check that the gameInfo request carries it as hostChannel. It should register a device callback and check that visitorId equals its uid. With no callback registered, visitorId should be empty. The URL and the remaining parameters should be unchanged.